When the open chat screen gets a new intent for a different user, it still shows the earlier user's messages. It should clear them. Separately, the popup menu is placed wrongly on screens with a fractional density: 2.75 is treated as 2, so the menu sits too far right.

In onNewIntent, MsgChatActivity calls setIntent and then initData, which reads the new uid. The loaded chat rows and the page counter mPages are left alone, so the old conversation stays on screen and paging resumes from the old offset. I'll reset mPages to 0 and call freshChatData(null) before initData, so the list starts empty for the new peer. That matches what the whisper chat screen does in its own onNewIntent. A test should open a chat, deliver a message, send a new intent with another uid, and check that the list is empty. This mirrors the whisper-chat test.

The menu's x position is computed as width minus (int) density * 160. The cast binds to the density alone, so 2.75 becomes 2 and the offset is 320 instead of 440. I'll cast the product instead, (int) (density * 160), and update the comment to match. Integer densities give the same result as before.